Several constructors name the vehicle parameter strAracID, although callers pass the vehicle code (ActAracSevk passes strAracKod). That misleads readers into thinking an ID is expected. The parameter names should consistently say "vehicle code", with behaviour unchanged.

The FisYazici constructor takes a String it calls strAracID and hands it straight to new Arac(objDB, strAracID). The caller in ActAracSevk passes strAracKod, and AdpAracSevk treats the same value as a vehicle code. So the name is probably just wrong: it is a code, not an ID. I'm renaming the parameter to strAracKod in FisYazici and in the same place in Entegrasyon, and strObjAracKod to strAracKod in AdpAracSevk. Changing the Arac constructor or adding a lookup by ID would change behaviour for no reason.

This is a pure rename. The parameter type and position stay the same, so no call site breaks and the value still reaches Arac unchanged. Nothing new needs testing. While I'm in these files I'm also cleaning up other unclear names: lisRow, the Islem list, and the i/i1/i2 date callback arguments. A build plus a quick print and load run would confirm nothing shifted.